Every time the home "new mark" data is loaded, another observer gets attached to the same shared HTTP subject. After several loads, each result is handled once per earlier load. Also, a single request error terminates the container's change subject, so listeners stop getting later updates. Each load should deliver its results only to its own handler, and a failed request should not break future updates.

Right now the load in HomeNewMarkBo runs on the executor. It builds the facade with the shared httpSubject field and then subscribes a new Observer to that same subject. Subscriptions pile up, so every emission reaches all earlier observers. The existing comment admits this. Also, onError forwards the throwable to changedEventSubject.onError. That terminates the subject, and from then on its listeners get nothing. I'll create a fresh PublishSubject per call. I'll assign it to httpSubject so other code that reads the field probably still sees the current one, though I should check those readers. Then I'll build the facade with it and subscribe only to it.

I could instead dispose the previous subscription and keep the shared subject. But a PublishSubject that has once errored stays dead, so a per-call subject is cleaner. I'll stop forwarding errors so changedEventSubject stays open. A test should check that two loads produce one delivery each, and that the container still emits after a failed load.